Screen tests use a test helper that opens the home screen in several overloaded, inconsistent ways, so it is unclear whether a test starts online or offline. Tests should state that choice explicitly, from one shared helper available across the app's test packages.

Right now the Aguas test drives everything through Screens: Screens.inicio() with no argument, Screens.fromDrawer to open AguasActivity from the drawer, and Screens.until to wait for tvMiMunicipio to fill. Elsewhere Screens.open comes in several forms, some taking an inicio(true/false) and some not. A reader can't tell what the bare inicio() assumes about connectivity. I'm moving these helpers to a Phone class in com.jaldaren.app, where inicio takes an explicit boolean. Shortcuts like open just become fromDrawer(...).get(), so only one way to open a screen is left.

This test needs fetched data, so it becomes Phone.inicio(true), plus Phone.fromDrawer and Phone.until, with an import for the new class. The test still pins down the same things: picking item 2 in the dialog stores "Centro Habana" in the repository and shows it in tvMiMunicipio. I still need to update the other screen tests in the same pass and check whether anything still uses Screens before deleting it.